The HTTP success callbacks, including the tourist-ID check one, reference unreadable single-letter types and fields for the response wrapper and the JSON parser. Nobody can tell what library or call is in use. They should name the real xUtils response type and fastjson parsing API, with the same behaviour.

AddTouristIdCheckCallback.onSuccess takes an e_2<String>. It reads its field a as the raw body and passes that to a_2.a with a type token, AddTouristCheckResponseType, and an empty d_2 array. That matches the shape of a response wrapper and a JSON parse call with an empty options array. The names say nothing about what they are, and every callback that implements HttpCallback repeats the same pattern. I'm mapping them to ResponseInfo<String> with its result field, JSON.parseObject, and an empty Feature[]. Those signatures fit the existing call shape exactly, so the parse behaviour and the getData handling after it stay as they are.

I'll keep the type-token classes and the empty options array rather than switching to a different overload. That way the change stays purely about naming. The HttpCallback interface signature has to agree with ResponseInfo<String>, so it probably needs the same change, and so does every other implementer: the tourist-ID check, order, venue and session callbacks. A compile of the whole module is the real check. A test could feed a known JSON body through onSuccess and check that the check list fills as before.